The points-exchange list loads each item's picture straight from the `imgUrl` the server sends. Those addresses do not always point where the images are now served, so thumbnails can come up blank. Item images should resolve through the app's shared server address configuration, the same as other network requests, so they keep showing.

Right now `IntegralExchangeItemAdapter` hands `app.imgUrl` to Glide as-is, with memory caching left on and animation off. Elsewhere, network access is moving onto `ServerConfig`. The new `NetUtil`, for example, does not hardcode a host: it uses an empty `BASE_URL` and lets `ServerConfig.apply` build the final address. An image URL taken raw from the payload skips that mapping, which is probably why these thumbnails break while other requests work.

I will wrap the value in `ServerConfig.apply(app.imgUrl)` and change nothing else in the Glide chain. Rewriting the address inside the adapter would copy logic that belongs in one place, so I am not doing that. I still need to check the single-argument `apply` overload. It has to cope with a null or empty `imgUrl`, and with an address that is already absolute, and pass both through sensibly rather than throwing while a row is bound. A test should check that a relative path gets mapped, that an absolute one is not mangled, and that null is handled.